When the search dialog opens, the keyword input is always blank, even if a keyword from an earlier search exists. The dialog should show that keyword, with the cursor at its end. Location suggestions should keep working when the input holds an underscore-joined value, suggesting for the part after the last underscore.

Today show() calls super.show() and, only when the dialog is actually showing, loads search history and wires the detect-location click listener. It never puts the existing keyword field into keywordInput. So a user reopening search has to retype. I set the text there, inside the isShowing() guard, and only when keyword is non-empty, so an empty or null keyword leaves the field as it is. I then move the selection to keyword.length() so typing continues at the end instead of at position zero.

Filling the field fires the TextWatcher, and onTextChanged currently passes the whole string to loadLocationSuggestions. A prefilled or composed value may contain underscores, which would be a poor location query. I pass only the substring after the last '_'. When there is no underscore, lastIndexOf returns -1, so the whole text is used and current behaviour is kept. A trailing underscore yields an empty query, and what loadLocationSuggestions does with that still needs a look. Tests should cover the prefill with the cursor at the end, the empty-keyword case, and the suggestion query with and without underscores.